The view holders in the product, pay-attention, grid and basket adapters reach their owning adapter through a public field called `this$0`. That name is unclear and awkward to read wherever the callbacks and listeners use it. The field should have a descriptive name that says it is the parent adapter, with no change to basket, refresh or callback behaviour.

Right now `ProductCountChangeListener` handles a minus tap in a few steps. It reads the product's list from `holder.this$0.basketProducts` by iiko id. If the list is valid, it removes the key when one unit is left, or otherwise drops index 0 and puts the list back. It then always calls `basketCallback.onCall` with the map and calls `notifyItemChanged(holder.position)`. All of that goes through `this$0`, which tells a reader nothing. I want to rename the field to `parentAdapter` in `ProductAdapter.ProductViewHolder` and in the sibling holders that use it, so every access reads as "the holder's adapter".

This is a pure rename. The field is public, so every class that reads it has to change together or the build breaks. That covers `PayAttentionCountListener`, `GridCountChangeListener`, `FavoriteChangeCallback`, `PromoCodeClickListener`, the basket and product callbacks, and the `HomeAdapter` holder callbacks. The `HomeAdapter` holders' own field declarations probably need the same rename, and I still have to check that. I'm not touching the logic. That includes the refresh choices: a single-item refresh here and a full refresh in the pay-attention adapter. Compiling is the main check. A test should confirm that a minus on the last unit removes the key and that the callback still fires when the list is invalid.